The staff-group selection dialog in the customer-service chat depends on an opaque external helper just to be displayed. That couples this message view holder to an unclear dependency. The dialog should open the normal way, with the same behaviour for users.

Today, when the user taps to choose a staff group, MsgViewHolderStaffGroup builds a CategoryDialog whose item listener calls onItemClick with the chosen ConsultCategory. It then hands the dialog to p.b, imported from f.k.i.i.p, to display it, and afterwards marks the attachment as shown and persists that. The name p.b says nothing about what it does. It ties the SDK view holder to a package outside com.qiyukf, which is probably a host-app hook for something like tracking or safe-showing.

I'll call dialog.show() directly and drop the import. Whatever extra work p.b did is lost here, so I still need to check whether it guarded against a finishing activity or window-token problems. If it did, that guard should live in UnicornDialog or CategoryDialog, not at the call site. Other files may use the same helper and should get the same treatment. A test should check that tapping opens the dialog, that selecting an entry calls onItemClick with the right category, and that setShown(true) still runs.